The model factories, including the one for BookDetailPageModel, declare their data-manager dependency with an unclear type, k_2 from g.i.a.d. This makes the factories hard to read and to match against the MVP framework's repository manager. The dependency should be typed as the framework's repository manager interface in every model factory, so the injection graph is clear and consistent across models.

Today BookDetailPageModelFactory holds a Provider<k_2> named dataManagerProvider. It takes that provider in its constructor and in the static create method. Its newInstance passes a k_2 straight to the BookDetailPageModel constructor. The name k_2 says nothing about what the object is. The field name and the surrounding Jess Arms usage suggest it is probably the repository manager, com.jess.arms.integration.IRepositoryManager. I want to state that type directly in the import, the field, the constructor, newInstance and create. The gson and application providers keep the same types and the same order.

The factory only forwards the argument to the model's constructor. So BookDetailPageModel's constructor must accept IRepositoryManager, or this stops compiling. That needs checking along with the module or component that supplies the provider. I am not adding an adapter that keeps k_2 alive, because it would hide the real type again. The same change applies to MeModel, MainModel, SearhModel, SplashModel and LoginModel, so all factories agree. Any other code that still names k_2 needs a look too. For a test, I would build the factory from providers of a stub IRepositoryManager, Gson and Application. Then I would check that newInstance hands the same repository manager to the model, and that gson and application are still left for the injectors to set.